BaseFragment and BaseDialog declare Hilt's activity-retained entry points through nested interfaces of ActivityRetainedComponentManager. Those references should be moved to the top-level Hilt wrapper interfaces. The base classes should keep implementing the same entry-point contracts as before, so subclasses see no change in behavior.

Right now BaseFragment implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, LifecycleHook and BackHandler. BaseDialog implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint in the same nested form. I'm switching both retained-component references to the top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I import each one directly and drop the old ActivityRetainedComponentManager import. I'm changing only the reference, not the contract, so the rest of both hierarchies stays the same. ActivityComponentManager.ActivityComponentBuilderEntryPoint is a separate nested interface and I leave it alone.

Anything else that still names the nested retained entry points probably needs the same swap, and I need to search the project for it. For testing, I want the project to compile. Both base classes should still satisfy their entry-point interfaces, so subclasses of BaseFragment and BaseDialog resolve without changes.